The loader and saver receivers in the audio cache service guard each LOADED, CANCELLED and ERROR broadcast with a null check written as a negated equality, `!(fileName == null)`. It works, but it reads awkwardly and is easy to misread when skimming the state-handling code. The checks should read in the usual Java style, with no change in behaviour, so the guards are easier to maintain.

In the loader receiver, every branch reads the FILENAME extra from the intent. It acts only when that name is non-null and equals `service.loadingFile`. The saver receiver does the same against `savingFile`. All six guards use `!(fileName == null)`. That is logically the same as `fileName != null`, and `&&` short-circuits, so `equals` is never called on a null name. I'll rewrite each guard to the direct form. I'm not switching to `Objects.equals` or flipping the call to `loadingFile.equals(fileName)`. Either would quietly change behaviour if `loadingFile` or `savingFile` could ever be null, and that is probably not guaranteed everywhere. The goal here is purely readability, so I'll keep the receiver-side null guard and the comparison order as they are.

Both receivers get the same change so the style stays consistent. I leave everything inside the branches alone: the loading/saving flags, the reset of the file names to the empty string, and the broadcasts. A test should pin down the existing behaviour. A broadcast with a null filename, or one that doesn't match, is ignored and leaves `loading`/`saving` untouched. A matching name still runs the branch for LOADED, CANCELLED and ERROR.